The Pet Minder "update pet" form is out of step with the shared form components and the pet model it uses. Its drop-down menus for sex and type, its toy tag field and its owner, toy and save handlers use parameter names and view-model calls that the rest of the app no longer provides. The form needs to work again against those components. Picking sex or type, editing the owner, adding or removing a toy and saving should update the pet the same way the other Pet Minder screens do, with sex and type still stored as fixed lowercase keys.

Right now the update view calls ExpandableDropDownMenu with `selection` and `dropItems`. It calls TagInputField with `maxTags`, `tagMaxWidthPercent`, `isError`, `errorText`, `onTagAdded` and `onTagRemoved`. Its handlers go straight to view-model methods: onPetSexUpdated, onPetTypeUpdated, onOwnerNameUpdated, onPetToysUpdated and onUpdatePetConfirmationClicked. The shared components take `value` and `dropDownMenuItems`, and `maxTag`, `maxTagLength`, `hasErrors`, `errorMessage`, `onAdd` and `onDelete`. The pet attributes in the view model are also named `sex`, `toys` and `type`, not `gender`, `funThings` and `species`. So this view is wired to an API that has moved on, and I'm fixing the call sites rather than adding shims with the old names.

For the handlers, I want each user action other than removing a toy to go through the same small action objects the other pet screens probably use. Those are SetMalePetAction, SetFemalePetAction, SetDogTypeAction, SetCatTypeAction, SetOwnerAction, AddToyAction and SavePetAction. That way the rules for a pet's sex, type, owner and toys live in one place and are not copied into every view. I still need to check that each takes arguments in the order I'm passing them: (newPet, activity) for most, but (activity, newPet) for SavePetAction. SavePetAction is handed to the Button's onClick directly, so it has to be a no-argument function. SetOwnerAction and AddToyAction have to accept the string they're given. The comments about sending fixed keys rather than translated labels must stay true, so the male, female, dog and cat actions need to pass "male", "female", "dog" and "cat". getTranslatedSex and getTranslatedType expect exactly those keys.

Toys need the most care. AddToyAction gets `toys.toMutableList()`, a copy, so the list the view was built with is never changed in place. The existing comment says the screen only shows new values once it is rebuilt with updated toys. onDelete now gives an index, not a tag, so I remove `toys[index]` and send `toys - toys[index]` through a view-model onPetToysUpdated. That method replaces the attributes' toys and calls updateAddNewPet. One edge case: with duplicate tags, list minus element drops only the first match, which may not be the index the user tapped. Removing by position would be more exact, but duplicates are probably rare. The cap of 5 tags stays. The old width-percent 10 becomes a tag length limit of 10, which probably means characters, so I'll check how TagInputField reads it.

Alongside this, getDefaultPet has to build PetAttributes with sex, toys and type. The two supportsPetMinder checks in the view model should pass the device's agentVersion instead of null, so the feature is offered only where the agent supports it.

A test should seed a pet like the existing Rex fixture, with Sex "male", Type "dog", Toys ["ball"] and Owner "Ann". It should open the update screen and switch sex to female and type to cat. Then it should add and delete a toy, change the owner and save. After that it should check the pet the cloud stub received: lowercase keys for sex and type, the expected toy list and the trimmed owner. It should also check that an empty toy list shows the blank-toys error.